The preview composables for the click-and-collect checkout display are public members named only by number, so anyone reading them or referring to them cannot tell which sample scenario each one shows. I want the two public preview lambdas to have names that describe their scenario: the "today, store unavailable" case and the "other delivery type" case. That makes previews easier to find and keeps related comments meaningful.

In ComposableSingletonsCheckoutClickAndCollectDisplay, `lambda-2` builds CheckoutClickAndCollectSectionDisplayData with the store-unavailable message set and delivery type TODAY, and `lambda-4` builds it with no unavailable message, delivery type OTHER and the final flag false. Both are public vals, and the private wrappers `lambda-3` and `lambda-5` call them inside a Surface. The numeric names say nothing about content. The comment in `lambda-4` also refers to "lambda-2" by its number, so it stays opaque. I'm renaming the two public ones to todayUnavailablePreview and otherDeliveryPreview. The names describe the data each one sets up, not its position.

I'm leaving `lambda-1` and the private wrappers alone. `lambda-1` is just the dropdown icon. The wrappers aren't referenced by name from outside, so renaming them adds churn for no gain. Inside the object I have to update the two Surface call sites and the comparison comment so it names todayUnavailablePreview. The vals are public, so other code in the project might reference `lambda-2` or `lambda-4`. That still needs a search before I call this complete. Behaviour doesn't change because only identifiers move, so there's nothing new for a test to pin down. Compiling and rendering both previews is enough to confirm the wrappers still resolve.